Several AuthUI entry points cannot be reached from code outside this module. The result callbacks (login, link, manage account, manage devices, withdraw, identity verification), manageDevices, the verifiedDevice and verifiedEmail checks, the logging helper and the resource map are all internal or private. Code that lives elsewhere, probably including Java callers, needs to deliver results back into AuthUI, read these checks and log events the same way AuthUI does. These members should be callable from there with their current behaviour kept as it is. The same problem affects matching members in the link, captcha, operation and VTCO login screens.

AuthUI is a Kotlin object that holds one pending listener per flow: linking, login, device and account management, withdrawal and identity verification. Each callback reads its listener, clears the slot and invokes it. A canceled result is passed on as Result.canceledResult. The callbacks are marked internal, so only code compiled in the same module can call them. addLogEvent is private, and authUIResourceMap is an internal var that carries @Keep. The cause is visibility. Whatever needs to push results into these listeners, or call verifiedDevice and verifiedEmail, sits outside the module's internal scope. Internal members also reach the JVM under mangled names, so they are awkward for Java callers to use.

I don't want to add wrapper functions or a new facade. That would duplicate every callback and mean keeping two entry points in sync. Instead I'll drop the modifier and make each member public, leaving the bodies alone, so the behaviour stays exactly as it is. The parameter list of addLogEvent is cut off where the result parameter ends. If it has defaulted trailing parameters after that, Java sees only the full signature, so I'll add @JvmOverloads to give Java callers the shorter forms too. manageDevices also has a default, sessionID = null. I'm not adding @JvmOverloads to it in this pass, so Java callers have to pass that argument themselves.

There are side effects to accept. authUIResourceMap becomes publicly writable, so anyone can replace the map. The callbacks can now be called from outside too. Because each one clears its listener before invoking it, an extra call after the first does nothing, and that holds no matter who the caller is. The same widening is needed in LinkFragment, CaptchaUI, OperationUI and VTCOLoginFragment. Their handler classes call back into those members in the same way. One of those changes also switches the refresh result handler in VTCOLoginFragment to a different callback class. I should check that it behaves the same way.

For tests, I want a caller outside the module, ideally in Java, that compiles against loginCallback, linkCallback, manageDevicesCallback and the rest. It should check that a listener is invoked once, that a canceled result arrives as the canceled constant, and that a second call reaches no one. I also want a Java call to addLogEvent that uses only its required arguments, to confirm the overloads exist.